When I copy or paste a group of shapes together with the connectors between them, the pasted connectors still attach to the original shapes, not to the new copies beside them. The same happens when duplicating a selection. The result is a pasted group whose links stretch back to the originals. It should look like a faithful copy of what was selected. A connector copied along with both of its end shapes should join those copies. A connector whose end was left out should keep pointing at the original.

Today the copy action fills the clipboard with view.copyView() for each selected view. Paste copies each clipboard entry again, offsets it by PASTE_OFFSET, and adds it to the diagram right away. Nothing remaps an AssociationConnection's source or target, so each copy keeps referring to whatever ClassFigure the original pointed at. The copies line up by index with the views they came from, so I can fix the ends in one step. I'll write a static joinCopiedEnds(views, copies) that looks up each connector's getSource() and getTarget() among the originals. If the matching copy at that index is a ClassFigure, it calls setSource or setTarget on it. An end whose shape was not copied, or whose copy is not a ClassFigure, stays as it is.

I call it after filling the clipboard, and again on paste, before any shape is added to the diagram. That way the connector is already wired up when it is added. I make it static and package-visible so the duplicate action in the application context can reuse it. That action also needs its relationship model elements re-pointed with ends of their own, and should add shapes only after joining. A test should copy two figures and a connector and check that the pasted connector's ends are the pasted figures. It should also check that a connector copied with only one end keeps the original at the other end.